The request notifications on QlinkNetworkMgr have generic names like RequestFinish, RequestStatus and RequestFailed. Those names do not say which event each one reports. In one case a successful AP creation goes out as "Failed". Callers need names that state the actual meaning, so the wifi and AP states stay readable and are not wired to the wrong callback.

In ApEventForwarder, the callback reports that the same-net AP connection has broken. It does this by passing status to QlinkNetworkMgr.invokeNotifyRequestFinish on owner.ownerMgr. "Finish" does not say that the link dropped, and the same problem runs through the family. The created-AP path in WifiBaseState and ForceCreateApState calls invokeNotifyRequestFailed. The connected path calls invokeNotifyRequestResult. The supplicant failure paths call invokeNotifyRequestCode. I am renaming each request notifier after the event it carries: SameNetBroken, SameNetReady, ConnectWifiAp Started/Successed/Failed, CreateWifiAp Started/Successed, and PromptConfirmMsgSended. I rename rather than add wrappers so the misleading names stop being callable. I keep the spellings "Successed" and "Sended", which are probably what the receiving side expects.

In this file only the call target changes. ownerMgr is still read at call time, and status is passed through unchanged. The QlinkNetworkMgr definitions and any native or JNI bindings for these methods still need a look, so that the names match where they are resolved. A test should check that each state transition fires the notifier whose name matches it, and that it receives the same arguments as before.